Event publishing in the route-jump helper, and across the app, goes through an unclearly named class, com.mercury.sdk.awx, whose methods are single letters. From a call such as awx.a().d(event), a reader cannot tell whether an event is posted normally or as sticky, or whether an object is being registered. I want these call sites to use the standard greenrobot EventBus API by name. The events, their payloads and their delivery behaviour should stay the same, and the code should become readable and easier to maintain.

In RouteJumpUtils, four branches publish events through awx.a().d(...): the step-type event, the step dialog event, AppWebPageHeightEvent (only when height is greater than 0), and CocosActivityEvent with code 3 carrying a GameGiftInfo for the "gameShopGift" sub-event. Usage elsewhere suggests what the letters mean. a() is probably the default bus, a(obj) register, c(obj) unregister, d plain post and f sticky post. Location and weather data go through f, which fits sticky. So every d here should become a normal post, not a sticky one. Otherwise a subscriber registering later would receive a stale dialog or step-type event.

The main risk is splitting the bus. If awx.a() returned an instance other than EventBus.getDefault(), converting only this file would drop these events for subscribers still registered through awx. So every register, unregister, post and sticky post has to move together. That includes the CocosEventBusHelper, SceneAdSdkInitHandle, RewardDownloadManager, BackstageAdManager, WeatherFragment and LocateHelper call sites. I also still need to check that the subscriber methods use greenrobot's @Subscribe annotation and thread modes, and that the build declares the org.greenrobot:eventbus dependency. I'll update the LocateHelper doc comment so it names postSticky instead of awx.a().f.

The surrounding logic stays as it is. The useSystemCount flag is still inverted into setWeixinStep, and the whole block is still wrapped in the existing catch. A test should check several things. A height of 0 posts nothing, while a positive height posts one AppWebPageHeightEvent with that height. A cocosEvent of type "gameShopGift" posts a CocosActivityEvent with code 3 and the parsed giftType and giftNum. None of these events is sticky, so a subscriber registering afterwards receives nothing.